The Javadoc comments on the tests in FreeRecordTest, and in sibling test classes such as VipBuyActivityTest, PublicTextTest, StudioTest and the personal center tests, start with labels like "J18, J19:", "J21 past the gate:" or "J24 ranking tab, J25:". These codes mean nothing to anyone reading the tests. They also collide: J23 and J24 name different scenarios in different classes. Each comment should read as a plain description of the behaviour its test checks, with no opaque journey numbers.

Each test comment in FreeRecordTest opens with a code: J18/J19 for the 自录 article flow, J20 for uploaded self-recordings, J21 for the VIP-gated music library, "J21 past the gate" for the VIP download, and J22 for 我的曲库. The same numbering runs through the other test classes, and it is not consistent. J23 describes both the VIP page in VipBuyActivityTest and the text listing in PublicTextTest. J24 is used for both the purchase refusal and the text detail. A reader cannot resolve these codes from the code itself. The sentence after each code already says what the test pins down, so the codes add no information and can mislead.

The plan is to drop the codes and keep the descriptive sentences, capitalising where a sentence now starts. Some comments lean on a code for context, such as "J21 past the gate" and "J24 ranking tab, J25". For those I rephrase into words, e.g. "Past the gate:" or "The ranking tab:". In FreeRecordTest the test already sits right after its gated counterpart, which keeps "past the gate" meaningful. In StudioTest, "opens J36" becomes "opens the save screen", and the class comment loses its parenthesised codes. I considered putting in a legend that maps the codes, but that keeps a second source of truth that goes stale. Plain prose is simpler.

This touches only comments, so no behaviour changes and no new test is needed. The tests should compile and pass exactly as before. I should search the rest of the test tree for leftover "J" codes, so that none of these labels are left behind in files I have not yet opened.